AuthorizeFragment can crash in onDestroy. It restores the shared app bar by touching appBarMainBinding without checking that the binding was ever set, for example when the fragment is destroyed before its view is created. Destroying the screen should never crash. It should reset the app bar only when there is a binding to reset.

Right now onDestroy calls super.onDestroy() and then sets visibility on the secondary header, toolbar, options view and select-all checkbox through appBarMainBinding. The binding is a lateinit that probably gets assigned during view setup. If the fragment is destroyed before that point, reading it throws UninitializedPropertyAccessException. The safe-call operators on each child view don't help here, because the failure happens when the binding itself is accessed. I'll wrap the whole reset in a ::appBarMainBinding.isInitialized check. That matches the guard going into the other fragments with the same onDestroy pattern, such as ScannerFragment, AlertTabFragment and GttOrderBookFragment. Making the property nullable would mean touching every use across the class, so I'm not doing that.

The behaviour when the binding is set doesn't change: the header becomes VISIBLE and the other three views become GONE. When the binding is unset, the reset is skipped. That's fine, because nothing in the app bar would have been changed by this fragment. A test should destroy the fragment before its view is created and check that there's no crash. It should also confirm that the normal lifecycle still restores those four visibilities.